Pressing the login button on the member login screen does not sign a member in. The setup step cannot be started from the button's action in the view model's scope. A member should be able to log in with the username and password the admin gave them. A wrong password should count a strike, and a first login should force a password change.

Today MemberSetup is a plain class. Its constructor takes the owner view model, a connectivity flag, a context, and the user, member and group codes, and the work probably lives in a suspend run(). LoginButtonAction probably builds it with an extra trailing completion argument and launches it as a suspend block taking a scope and a continuation. MemberSetup offers neither that constructor nor a two-argument invoke, so the launch cannot reach run().

I could rework LoginButtonAction to call run() directly, but I would rather make MemberSetup fit the way it is already launched. I will add a secondary constructor that accepts and ignores the completion. I will also make the class a (Any?, Any?) -> Any? function whose invoke wraps run() and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is what the caller expects. The scope argument goes unused, and the continuation cast is unchecked.

Some helpers still need a look, or need to exist under the names the setup code uses: handleFailedLogin, the uiState copy overloads and field aliases, and the download step.

A Robolectric test should press the button through LoginButtonAction and idle the main looper until loading ends. It should then check three cases. A wrong password gives "Invalid credentials. 4 attempts remaining.". The right one, even with the username padded by spaces, succeeds and advances lastLogin. A member with no lastLogin gets requiresPasswordChange and is not logged in.